Delivering a batch from a warehouse that lacks enough stock asks the user to confirm the negative stock. Even when the user presses "已确认", the delivery does not go ahead. The confirmation should actually be waited for, so that a confirmed delivery is retried and completes.

Right now confirmNegativeWarehouseStock in DeliveryRepository switches to the main dispatcher, builds an AlertDialog, shows it and returns `result` straight away. show() does not block. The positive button's lambda sets `result` only after the block has already returned false. So the caller always sees a refusal, and the retry after confirmation never happens. The answer has to be awaited. A suspending helper, Activity.confirmNegativeWarehouseStock, already exists in another file. It wraps the dialog in suspendCoroutine, resumes exactly once, and treats back press or an outside touch as false. It is private there, so I'll make it internal and call it from inside withContext(Dispatchers.Main). Then I can drop the AlertDialog import here. That is better than patching the flag-based dialog with some latch, which would block the main thread.

A test should create a warehouse holding none of the product and start delivering the batch. It should find the dialog through ShadowAlertDialog, click the positive button, and check that the delivery goes through. Cancelling should still abort.